The Twitter login provider builds its combined "token∧secret" string by casting the active session's auth token to TwitterAuthToken. The cast is redundant noise. It should be dropped, along with the import that only existed for it, and the token string should stay exactly the same.

When an active Twitter session exists, TwitterLoginProvider formats the token as "%s∧%s" from the session's auth token and secret. Each field access wraps getAuthToken() in an explicit cast to TwitterAuthToken. I believe the session's getAuthToken() already returns TwitterAuthToken for a TwitterSession, so the cast does nothing, and the TwitterAuthToken import exists only to support it. It is worth confirming that the declared return type really is TwitterAuthToken before removing the cast. If it were the generic AuthToken, the .token and .secret accesses would not compile.

I am only removing the casts and the unused import. I am not adding a local variable for the session. That would be a fair cleanup, but it goes beyond the intent here. The null check on getActiveSession() and the separator format do not change. A test should confirm that a session with token "abc" and secret "xyz" still produces "abc∧xyz".